The camera screen for multi-image posts no longer builds. The code that pads the selected-photo grid with placeholder tiles up to the maximum is rejected by the type checker. It should compile again and keep showing selected photos followed by placeholders in the grid.

In publishPhotoList, I map pendingImages through PostImageMapper.toSelectableImage and copy the result into a mutable list with toMutableList. I then add PlaceHolderImage instances from selectedImages.size until 10. Kotlin infers the list's element type from the mapper's return type. Probably that return type is now a specific selectable-image class rather than the shared base, so adding a PlaceHolderImage does not type-check. Both kinds of tile presumably share ImageBase from app.postimage, which is what the grid consumes.

The smallest fix is to declare the list as MutableList<ImageBase>, importing ImageBase. toMutableList then produces a list typed to the common supertype, and both element kinds fit. I prefer this to widening the mapper's return type, because other callers probably benefit from the specific type. The padding loop stays as it is, including when selectedImages.size is 10 or more, where it adds nothing. Whatever consumes the published list still needs a check that it accepts ImageBase elements. A test should pin the list at 10 entries for fewer selections, with selected images first.